The scene hooks on the base screen class have names that mislead. The per-frame logic hook is called releaseResources, and the teardown hook is called updateFrame. The quit path is called UiResources.clear even though it ends the MIDlet. Readers misunderstand lifecycle code because of this. Rename them so each name says what the method does.

In GameScene the abstract hook that GameMain.paint calls every frame before paintScreen is named releaseResources. In MenuScreen its comment even says it is "the frame's logic". The hook that subclasses like SelectScreen, GameState, ShopPanel and ConfirmScreen use to call unloadLevel is named updateFrame. The two names are effectively swapped. The plain fix is to rename them to updateScreen and leaveScreen across the base class and every subclass. Renaming only the call sites in GameMain would keep the confusion in every override, so I won't do that.

UiResources.clear is called when the constructor fails, when the quit confirm is chosen, and in MenuScreen's default menu branch. The base constructor's comment says a setup failure clears UiResources, so the comment changes along with the call to exit. UiResources itself and GameMain's callers of the two hooks still need a look. I'll also tidy misleading local names like installReplacementExit. Behaviour should not change, so a test should only confirm the order of per-frame updates and teardown.